Several Robolectric test classes each carry their own private copy of the same small helpers. OrderPlaceTest and CartTest each define a click that performs a click and then lets posted work run. AccountTest and RegisterTest each define a type that sets an EditText's text. These copies can drift apart, for example in how long a click settles, and every new test class has to paste them in again. The tests should instead share one click and one type from the common test support class, so that clicking and typing behave the same in every test.

In OrderPlaceTest there is a private static click(View) that calls performClick() and then TestApp.settle(100). Every click in the file goes through it. That includes the checkout button textview_tv_jiesuan in writeOrder(), tv_more, tv_getConpon, the coupon dialog's check_layout, button_commit_order, the linkman dialog's "确定", and radiobutton_pay_delivery. CartTest has a copy that is identical line for line. AccountTest and RegisterTest each hold the same private type(Activity, int, String), which casts findViewById(id) to EditText and calls setText.

Nothing is broken today. The problem is duplication. The settle time of 100 only stays consistent because someone copied it correctly each time, and the next test class is likely to copy it again or pick a different wait. TestApp already holds the shared helpers these tests call, such as start, follow, waitFor, settle, texts, dialogView and viewWithText. It is the natural home for click and type.

I'll add public static click(View) and type(Activity, int, String) to TestApp, with bodies exactly like the private copies. Click keeps performClick() followed by settle(100), so every test still waits the same way. TestApp needs the EditText import for this. Then I'll delete the private helpers and qualify each call as TestApp.click or TestApp.type. AccountTest loses its own EditText import, since type was the only thing that used it. I could have put the helpers in a shared base test class, but the tests already depend on static TestApp calls rather than inheritance, so that would bring in a second pattern. A static import would make the call sites shorter, but it would hide where the helpers come from, and every other call in these files already says TestApp. explicitly.

There are some edge cases. RegisterTest keeps its own click(Activity, int), which looks a view up by id and performs the click. It is not the same signature as click(View), so it stays for now. I still need to check whether its body also settles. If it does, it could later be rewritten on top of TestApp.click. In AccountTest, calls such as button_login and button_confirm use performClick() directly with no settle. I'll leave those alone, because adding a settle could change timing that the toast assertions rely on. For example, "联系电话格式不对!" is checked right after the click. In CartTest one long click is still a direct performLongClick(), which is fine since click covers only plain clicks.

The calls where click takes the result of TestApp.viewWithText, or a cast parent like (View) viewWithText(...).getParent(), need to keep compiling. They will, as long as viewWithText returns a View subtype, which its use with the old click(View) already shows. In OrderPlaceTest, View remains in use for the cart lookups and the waitFor on R.id.bottom, so that import stays.

The tests themselves are the check. OrderPlaceTest and CartTest should pass unchanged, with the same assertions on "实付款：￥230", "优惠券不可用", the 200-yuan minimum toast and the stored cart quantities. That shows the shared click settles exactly as the local copies did. The login, profile-edit and password flows in AccountTest, and the code flow in RegisterTest, show the same for type. No new test is needed. Any behavioural difference would show up as a failing toast or waitFor in the tests that already exist.